The DI factory for AnalyticsUserPropertyChangedListener, like several sibling factories in the nautical module, depends on opaque types named c_2, a_2 and b_2 from packages fl and om. Nobody reading or changing this wiring can tell what those types mean or what contract they promise. The factories should be expressed with the standard Dagger and javax.inject types: the factory interface, the provider type and the null check applied to module results. The constructor, create and the proxy method should keep their current behaviour and argument order. Readable wiring matters because this module is rewired by hand.

Today AnalyticsUserPropertyChangedListener_Factory implements c_2 parameterised by the listener type. It holds a NauticalModule plus five a_2 fields and takes the same six values in its constructor and in create. Its get calls proxyProvideAnalyticsUserPropertyChangedListener with each provider's get() result. The proxy calls the module's provideAnalyticsUserPropertyChangedListener and wraps the result in b_2.b. From how they are used, c_2 acts as a factory interface, a_2 as a provider with get(), and b_2.b as a non-null check on what a @Provides method returns. The names themselves are unclear, and that is the problem: the javadoc even has to say "passes its result through b_2.b", which tells a reader nothing.

My plan is to name them for what they do. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.b becomes Preconditions.checkNotNullFromProvides. These are the types the generated code is plainly shaped around. I also considered keeping fl/om and adding a comment on each. That leaves the indirection in place, though, and forces every factory to re-explain it. Using the real types lets the compiler check the contract. I probably need to confirm that Factory extends Provider in the Dagger version on the classpath and that checkNotNullFromProvides exists there, since older releases only have checkNotNull with a message.

Behaviour must not move. The field order, the constructor parameter order, the argument order in create, and the order in which get() forwards provider values to the proxy all stay as they are. The class javadoc warns that names and types disagree. settingsProvider carries an ActionListener, analyticsProvider an AuthSessionImpl, and consentProvider a UserIdProvider. I will only swap the wrapper type and leave each generic argument alone, so nobody is tempted to "fix" the names by reordering. I will update the proxy's javadoc to name Preconditions.checkNotNullFromProvides. The note that nothing is cached stays true, because there is still no scoping or DoubleCheck here.

This cannot be done in one file. SavePlotterViewModelFactory, ProfileSettingsViewModelFactory and ProfileRoutesTabViewModelFactory use the same fl and om types and need the same rewrite. Each has its own mismatched field names that must keep their generic arguments: dataSourceProvider stays on PlotterRepository, profilePictureStoreProvider stays on ActionListener, and so on. Those three implement the raw interface rather than a parameterised one, and I will keep them raw rather than widen the change. Other factories across the project probably reference fl and om as well. Any caller that builds these factories with a_2 instances, such as the component or tests, needs a look, because the constructor and create signatures now take Provider. Once nothing imports fl.b_2, fl.c_2 or om.a_2, those classes may be removable, but I will check for remaining users first.

One edge case matters. If b_2.b did anything beyond a null check, such as a different exception type or message, then checkNotNullFromProvides would change the failure when a module method returns null. I need to read b_2 before swapping, not assume.

A test should build the factory through create with stub Providers for the five dependencies and a fake NauticalModule. It should assert that get() passes each stubbed value to provideAnalyticsUserPropertyChangedListener in the right position, and that two get() calls invoke the module twice. It should also check that a null from the module throws a NullPointerException. Similar small tests for the sibling factories would catch any reordered provider argument.